The image upload manager calls helper and RxJava APIs through short, meaningless names like y.s, z.l, c, v and a. This makes it hard to read, review or safely change. For example, nobody can tell at a glance which thread addImageAsync runs on, or what "图片大小" actually reports. The code should use the libraries' real, readable names. Behaviour must stay exactly the same, so that the upload path and its reporting keep working as before.

Today the class imports com.blankj.utilcode.util.y and io.reactivex.z and calls them through single-letter members. In the upload report, y.s(filePath) fills the "图片大小" entry. addImageAsync returns a z of BaseDataModel<UserImage> built as z.l(1).c(Schedulers.b()).v(lambda).a(AndroidSchedulers.mainThread()). The inline comment ("在后台线程上传，结果切回主线程") tells me the intent: start a one-value chain, do the upload off the main thread, and deliver on the main thread. So that chain reads as Observable.just, subscribeOn(Schedulers.io()), map, observeOn(mainThread), and y.s as FileUtils.getSize. The same renaming is under way in the other classes, such as .a becoming compose and .i becoming subscribe. I'm following that mapping rather than wrapping the short names in local helpers, which would only hide the unclear calls.

The risk is getting a mapping wrong. If Schedulers.b() were computation rather than io, the threading would quietly change. If map and flatMap were confused, the types would not line up. I'll check every caller of addImageAsync, because its declared return type changes to Observable. Anything that names the old type needs the same update. Probably the callers just subscribe, so they won't notice. A test should confirm three things: addImage runs off the main thread, the result arrives on the main thread, and an error from addImage still reaches onError. It should also check that the reported size string is unchanged for a known file.